The user's playlists in FavPlaylistResponse come back with no defined order, so code has no reliable way to tell which one is the favourites list. They should order by playlist id, oldest first, so the favourites playlist always comes first.

PlaylistsBean only holds cover, name, playlist_id and songs_cnts, and it has no natural order. Anything that wants the favourites list must hope the server sends it first. playlist_id is a String. If I compare it plainly as text, "10" sorts before "9", which breaks "oldest first" once ids differ in digit count. So I make the bean Comparable and compare by id length first, then by text. For numeric ids without leading zeros, that gives numeric order without parsing. A null id counts as empty and sorts first. I avoid Long.parseLong because it would throw on a non-numeric or oversized id.

Callers that read getPlaylists() probably need to sort the list before they take the first entry, and those callers still need a look. A test should check that "9" sorts before "10", that equal ids compare as 0, and that a null id sorts first without crashing.